The Context-backed factory classes, such as the one supplying WifiDetector, are typed against an unclear `unnamed` package's `Provider3` and `ProviderFactory` rather than Dagger's standard types. They should implement Dagger's factory and provider contracts so the generated graph wires them consistently.

Right now WifiDetector_Factory implements ProviderFactory<WifiDetector> and holds a Provider3<Context>. Both come from the `unnamed` package, whose purpose is unclear. Its get() calls contextProvider.get() and passes the result to newInstance, so it builds a fresh WifiDetector every time and caches nothing. The class comment says exactly that. The trouble is that these types don't match the dagger.internal Factory and Provider that the rest of the component code probably expects. That makes the factories awkward to compose with Dagger-generated wiring.

The fix is a type swap and nothing more. I'll import dagger.internal.Provider and dagger.internal.Factory, then retype the field, the private constructor and the static create(). The get()/newInstance flow and the no-caching behavior stay the same. The same edit is needed in the sibling factories: ColorProvider, HardwareInfo, AppNameProvider, DrawableProvider, ContactsDataSource, VersionCodeProvider and TemporaryFileCreator. Anything that calls create() with a Provider3 still needs a look. A test should check that create() accepts a Dagger Provider<Context> and that each get() returns a distinct instance.